The chat screen holds a conversation's messages newest first, which is the order the server pages them in. The conversation list, though, shows them oldest first, and the "Seen"/"Sent" report is about the viewer's last message. With the current order, the thread comes out upside down: earlier messages appear below later ones, and the read marker can end up attached to the wrong message once the viewer has sent more than one. I want the thread held and shown in reading order, oldest at the top and newest at the bottom. That should hold across the first load, refreshes, paging in older messages, incoming live messages and the viewer's own sends.

At the moment ChatThread keeps `messages` exactly as the server returns each page, which is newest first. The initial load stores the page as it is. `refreshMessages` puts the fresh page in front and keeps the held messages whose id is lower than `fresh.last()`, which in that order is the oldest of the fresh ones. `loadOlderMessages` asks for the page before `messages.lastOrNull()` and appends it. A live `Message` event and a successful send both prepend. All of this is consistent on its own terms. The trouble is that the list renders in list order and the report takes the last entry, so the conversation is upside down.

I'd rather fix the order in the state itself than reverse it in the UI, because the other consumers, the list and the report that takes the last message, all read the same `messages`. That means flipping every place that touches the order. Each server page is reversed as it arrives, so the initial load and refresh both hold oldest first. In `refreshMessages` the boundary becomes `fresh.first()`, now the oldest of the fresh page, and the result is `older + fresh`. The guard `fresh.isNotEmpty()` still keeps `fresh.first()` from being called on an empty page. Paging older uses `firstOrNull()` as the cursor, since the oldest message now sits at the front, and it prepends the reversed page. Live events and sends append instead of prepend. The send path still filters out any copy with the same id first, and the event path still skips ids already held, so a message that arrives by both routes isn't doubled.

The class doc has to change too. It currently says newest first, and it should say the list is held oldest first while the server still pages newest first, so nobody "fixes" the reversals later. The id comparison in refresh still relies on ids being numeric strings that grow over time. That part is unchanged.

Tests should pin down the visible order. In the chats tab test, the viewer sends two messages after Ben's message and Ben reads them. The screen should then show Ben's message, then the first reply, then the second, with "Seen" after the last one and no "Sent". The conversation preview should read the newer message. The paging test should check that once everything is loaded, "Message 0" appears above "Message 50". That catches a prepend/append mix-up in `loadOlderMessages`.